The prenatal check schedule lists the wrong dates. Every check comes out about a month later than it should, because the month taken from the last-period date is treated as one month too high. The checks at 39 and 40 weeks also fall one day early. Please make each check date come out exactly the right number of days after the last period, whether the month and day are written with one digit or two. Expectant mothers plan their hospital visits from these dates.

CheckActivity reads the "last" extra, takes the year from the first four characters, and parses month and day from either the one-digit form ("2016年3月5日") or the two-digit form ("2016年03月15日"). Both branches keep the month as written, 1-based. The value probably feeds a Calendar, whose months start at 0, so every date built from chazhiAndTime lands a month late. I'll subtract one in both month branches rather than adjust the dates later, so the base date is right at the source. I'll also update the comment: "3月" means Calendar month 2. January becomes 0, which Calendar accepts. If year, month or days are shown to the user anywhere in this class, that spot has to add the one back, and I still need to check for that. PregnantActivity has the same month bug. There the rebuilt display string must use month + 1.

The offsets run in steps of seven: 252, 259, 266. The last two, 272 and 279, break that pattern by one day, so 273 and 280 are right, and 280 days is 40 weeks. A test should open the screen with a known last-period date and assert that each checkDays value equals that date plus its day offset. It should use one-digit and two-digit months, and a January date, so both branches and the zero-based month are covered.